The list view models across the billing module set their loading-layout page state with bare integers such as 0, 1, 2, 3 and 4, and they test for a network failure against the raw code 1007. Anyone reading or changing these screens has to know what each number means. I want each state and the network-error check to read as what it is, with the screens behaving exactly as they do today.

In the stock list view model, reloadCommand sets pageState to 4 before it resets thisPage to 1 and refetches. On success it sets 0 when items exist and 1 otherwise. On error it keeps 0 and toasts when rows are already shown. With no rows it sets 3 if e.code is 1007 and 2 otherwise, and it also fills errorMsg. The numbers only mean something through the LoadingLayout widget the page binds to, so I'll use that library's own constants: Loading, Success, Empty, No_Network and Error. For 1007 I'll use ExceptionHandle.NETWORK_ERROR.

I'm not adding a local enum or holder class, because it would just copy values the library already owns and could drift from them. The key point is that each constant has to equal the number it replaces, otherwise pages quietly switch to the wrong state. I'll check the LoadingLayout fields and that NETWORK_ERROR is 1007. The inline comments still name states by number, so they're probably worth a look afterwards. The same pattern shows up in several other view models, including AccountBalanceViewModel, PurchaseOrderInfoViewModel, StockDistributeVM, UnitDetailVM and NumMoneyTotalViewModel, so I'll update them together, leaving their control flow alone. A test should pin each constant to its old integer and confirm that an empty-list failure with code 1007 still gives No_Network.